Opening a program's workout list should show which days I already finished, but that saved completion never comes back and every day looks untouched. The list should read the completion state stored for the program, and the file should compile against the app's current utility package.

Today loadSavedProgress builds its path from AppConstants.PROGRESS_DIR plus the program's image name, looked up through WorkoutDatabase.getInstanceType3(this).getProgramImage(programId). According to the comment in AppConstants, that folder holds the per-program {"p":percent,"w","d"} record, while the {"c":{week:[days]}} completion map lives under PROGRAMS_DIR. So the method reads the wrong file. Its documented fallback, {"c": {}} for a file that is absent, unreadable or unparsable, then probably hides the mistake behind a silently empty list. I'll point the folder at PROGRAMS_DIR and fix the Javadoc to match. ALT_PROGRESS_DIR carries the same value, but the primary name states the intent more clearly.

Separately, the import of AppUtils has to move from the utils package to util so the class compiles. Whatever code writes this completion file still needs a look, to confirm it writes under PROGRAMS_DIR with the same image-based name. A test should put a {"c":...} file in the programs folder and check that loadSavedProgress returns its contents. It should also check that a missing file still yields {"c": {}} and that a file sitting only in the progress folder is not picked up.